The banner setup on the schedule screen configures its page indicator and the banner through single-letter members such as r, s, z, A, e, v, q and p. Nobody can tell from reading it what is being set. I want this code to use clearly named properties for the indicator colours, ratio, radius, layout params, auto-play and the attached indicator, with no change in how the banner looks or behaves.

Right now the fragment builds an IndicatorView and sets r and s to two parsed colours, z to 1f, A to e(3f) and v to a RelativeLayout.LayoutParams. On the banner it sets q to false, and it swaps the old indicator p for the new one. I can only guess that r is the normal colour, s the selected colour, z a ratio, A a radius, e a dip-to-pixel conversion, q auto-play and p the current indicator, and that is the problem. Every reader has to open the banner and indicator classes to work this out. Adding comments at the call site would not help other callers and would drift out of date. So I rename the members at their source: indicatorColor, indicatorSelectorColor, indicatorRatio, indicatorRadius, dip2px, setParams, isAutoPlay and indicator. Then I update this fragment to use them. Params go through setParams, probably because a params getter already exists and is read back through banner.indicator.params.

The behaviour has to stay the same. That means the same colours, a ratio of 1f, a 3dp radius, the 15-pixel bottom margin, centred alignment, auto-play off and the ScaleInTransformer. The old indicator must still be removed before the new one is added, so reloads do not stack indicators. The adapter must still be assigned after the indicator is attached. Every other caller of the old names in the project needs the same update, so I still have to search for them. A test should reload the banner several times and check that exactly one indicator view is attached and that auto-play stays off.